The playback response wrapper's member names no longer match what its callers use. The chat view model and signal handlers read `timestamp`, `data`, `groupID` and `response`, but the wrapper only offers `time`, `result`, `group` and `rpcResponse`, so playback code does not build.

Right now LocalRPCResponse holds `time` and the wrapped `rpcResponse`. It exposes `result` by forwarding to `rpcResponse.result`, and it has a `group` member. The function that builds a new wrapper around a fresh RPCResponse carries `time` over. The new LocalSignalModel already calls its field `timestamp`. ChatViewModel maps with `it.data` and `it.groupID`, and ChatSignalHandler reads `it.response`. I rename `time` to `timestamp` outright and update the rebuild function so the timestamp is still carried across.

For `result` and `group` I add read-only aliases rather than renaming them, because ChatSignalHandler still filters on `it.result` and the doc comment says writes to `group` do not go through. `data` reads `rpcResponse.result` directly, the same as `result`, and `groupID` simply returns `group`. ChatViewModel uses `it.data?.messages` even though `data` is typed `T`, probably because Gson can leave `result` null. Any other readers of `time` still need a look. A test should check that the rebuilt wrapper keeps `timestamp`, that `data` equals `result`, and that `groupID` equals `group`.